Analytics reporting on the transitional photo page is split between two separate layers. Most calls go through one tracking entry point, but the "click original image" button and the photo tag click still go through an older statistics factory with its own events interface. Because of this, the same screen reports through two parallel systems that have to be kept in sync. I want this page to send all of its statistics through the single consolidated analytics layer that other screens are moving to. The events sent, their names and their arguments should stay exactly as they are now.

Today TransitionalPageFragment imports AnalyticsEvents and ServiceLocator from the tracker package, plus ServiceFactory from the statistics package. The original-image click handler calls ServiceFactory.create on the fully qualified statistics AnalyticsEvents and then calls trackClick("click_original_image"). The tag click listener goes the same way and calls trackTagClick with the tag's type, name and id and the photo id. So this one fragment depends on two analytics packages, and two of its calls bypass the locator that the rest of the code is moving toward.

I'll point both the imports and these two call sites at the analysis package, so every call goes through its ServiceLocator and its AnalyticsEvents. The statistics ServiceFactory import then goes away. I could keep ServiceFactory and only swap the interface it creates, but that leaves the very split I'm trying to remove. I keep the fully qualified class name at the call sites so the calls stay easy to compare with other screens being converted the same way.

A few things still need checking. I need to confirm that the analysis ServiceLocator offers create, since other screens call get on it. I need to confirm that the analysis AnalyticsEvents declares trackClick and trackTagClick with matching parameters. And any other uses of the tracker AnalyticsEvents or ServiceLocator in this file must still compile against the analysis versions. Behaviour around the calls should not change. The getContext() null check still returns before tracking, the tag path still requires a non-null PhotoTag, and requestOriginalImage still runs afterwards. A test should check that each click uploads one event with the same event name and argument values as before, and that nothing is sent when the context is null.